When saving the initial sync data fails with a runtime error, the app leaves the progress indicator spinning and tells the user nothing; the error is only printed. A failed save should hide the progress indicator and show the sync error message, so users aren't stuck on an endless loading screen.

In the onLoaded callback, the presenter wraps initialPostValid(response) in an Observable that runs on Schedulers.io and delivers results on the main thread. On success it calls mView.initialSyncPostValid(), mView.showProgress(false) and mView.verifyAppVersionUpdate(). The error consumer is just Throwable::printStackTrace. So any runtime exception while persisting the payload skips all three view calls, and the progress indicator never goes away.

I'll replace the method reference with a lambda. It still prints the stack trace, then calls mView.showProgress(false) and mView.showSyncErrorMessage(). I'm reusing the existing sync error message, presumably already shown on other failure paths, so there's no new view method. The error path shouldn't call initialSyncPostValid or verifyAppVersionUpdate, because the data wasn't saved. The comment above the block needs updating to describe this. A test should make initialPostValid throw, then check that showProgress(false) and showSyncErrorMessage are called and that initialSyncPostValid is never invoked.